The view-binding classes for our fragments (channel lists, channel grid, see-more pager, vertical TV guide, message detail and others) look up and cast their views through a class imported as `e.b.a`, calling methods just named `a` and `b`. It is unclear what these helpers are, and the names say nothing about what they do. I want these bindings to use the binding library's own documented view lookup and cast helpers. That way the code reads plainly and behaves the same as before. It also stops depending on an unclear single-letter class.

Today every field in `ChannelListsFragment_ViewBinding` except `toolbarIcon` is bound through two calls. `a.b(source, id, "field '...'")` fetches a view that must exist. `a.a(view, id, "field '...'", SomeClass.class)` then checks it against the field's declared type. `toolbarIcon` is a plain `View`, so it only goes through `a.b`. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`, and the class already implements `butterknife.Unbinder`. So the change is to import `butterknife.internal.Utils` instead of `e.b.a` and swap the calls one for one, keeping every id, description string and target class as it is.

The library probably also offers a combined find-and-cast helper that would shorten each line. I'm keeping the two-step form because it mirrors the current structure exactly and keeps review trivial. The same reasoning covers `VerticalTVGuideFragment_ViewBinding`. There, `channelListEvents`, `nowbarHeaderview` and `nowbarHeaderviewContainer` are fetched with `findViewById` and may be null. They have to keep going through the cast helper alone, not the required lookup, so their optional nature survives. I still need to confirm that `castView` passes a null through without throwing.

The same swap is needed in the other binding classes: `ChannelGridFragment`, `SeeMorePagerFragment`, `VerticalTVGuideFragment`, `MessageDetailFragment` and whatever else imports `e.b.a`. Comments that mention `a.b` by name need updating too. Once nothing references `e.b.a`, it can probably go, but that needs a project-wide search first. A test should pin down three things. Binding a layout with all views present fills each field with the right type. A missing required view fails with a message naming the field. Missing optional views in the TV guide leave their fields null without an exception.